The application reads its own process name from /proc/self/cmdline so that each process can tell which one it is during startup. If that file holds more than one NUL-separated argument, the returned name still carries the later arguments, so process checks can fail. The name should be only the first argument. The method also needs a name that does not collide with the framework's own process-name accessor.

Today `getProcessName()` reads one line from /proc/self/cmdline and returns `linetxt.trim()`. If the read is empty or fails, it falls back to `getApplicationInfo().processName`. `trim()` only drops characters up to ' ' at the two ends. Trailing NULs go away, but a NUL between the name and a second argument stays, along with everything after it. That string is stored in `mProcName` in `onCreate`, so later comparisons against process names would see the wrong value. I take the first element of `split("\0")` and then trim it, which keeps the name and drops the arguments. I also rename the method to `readProcessName`. `Application` probably has its own `getProcessName()` on newer SDKs, and an instance method with that signature would clash with it or shadow it. Any other caller of the old name still needs a look and an update.

There are edge cases. A read made only of NULs passes the `TextUtils.isEmpty` check. Splitting it may leave no elements, and I need to confirm the surrounding catch handles that or the fallback covers it. A test should check that "name\0arg\0" gives "name" and that a lone name with trailing NULs is unchanged.